The ticket-selling screen has no way to refresh the lottery draws ("Loterias") the way it already can for the animalitos draws. When the server's lottery schedule changes, the seller has no way to reload it, so stale draws stay on the sales panel. Add a lottery refresh action. It first asks the user to confirm in Spanish, with "SI" and "No" buttons. It then clears the sales panel, asks the server for the current lottery groups, and shows a waiting indicator until the data arrives.

The form already has a refresh handler for animalitos, `_act_sanimalitos_action`, built as a resumable sub. The lottery menu item needs a matching `_act_loterias_action`. I will model it on that existing pattern so it behaves consistently. It is a `ResumableSub_act_loterias_Action` that shows `_fx.Msgbox2` with "SI"/"No" and returns early when the answer is -2, which is the "No" button. On confirm, it switches to lottery mode by hiding the fight and event labels (`_lbl_id_pelea_info`, `_lbl_numero_pelea`, `_lbl_id_seleccion_evento`, `_lbl_proximo`, `_lbl_faltante`) and setting `_evento_actual` to "LOT".

Next it empties `_pnl_venta_juego` and reinitializes `_loterias_l` with an empty list against that panel and `_lv_venta`. It resets `_actualizo_sort_lot` and `_paquetes_part` so a previous partial transfer doesn't leak into this one. Then it sends "+grupos+lot+0+" through `_envia_datos` and shows the waiting indicator. Building the panel from an empty list fits because the screen is probably drawn again by `_carga_grupo_loterias` once the groups arrive.

The pause waits on the "animalitos_complete" event. I'm reusing the event the current code raises when the incoming data finishes; I should still check that the receive path raises it for lottery groups too, otherwise the sub never resumes. After it resumes, it calls `_muestra_esperando` again, which probably toggles the indicator off. A test should check that "No" leaves the panel and labels untouched, and that "SI" sends exactly one "+grupos+lot+0+" request and clears the waiting state once the completion event fires.